Paging past the last page of the followed-authors blog list misbehaves. Once the server has sent the final page, tapping the list's footer still asks for more posts, and the footer never shows that the end has been reached. The followed feed, like the other blog feeds, should stop asking after the last page and show an end state, so users know there is nothing left. The blog test also checks WeChat sharing by inspecting raw SDK requests rather than what the user is told, and should check the user-facing outcome instead.

Today the blog test only waits for the followed page's adapter to have any posts and then checks that every post belongs to the followed author. Nothing covers paging. In FragmentBlogOfFollow, and in its sibling fragments, getInfo4More passes mNextToken straight to getBlogThreadList, even when the token is "0", which is how the last page is marked. So a tap on the footer after the final page asks the server again, and the footer never reaches LoadingFooter.State.TheEnd. The fix belongs in getInfo4More: check for "0" before asking the server, set the footer to TheEnd and return. I make the same guard in the Post and Show fragments so all three feeds behave alike.

The test should pin this down from the user's side. I take the followed fragment from Screens.page(home, 1) and wait for exactly 10 posts. I read mLoadingFooter through the field helper and tap its view. Then I wait for 11 posts with the footer back in Normal. A second tap, followed by idling the main looper, must leave the footer in TheEnd and the count at 11. That proves no further request went out. It also relies on the test server probably seeding exactly 11 followed posts and returning "0" after the second page, which I still need to confirm. The author check over the list stays as it is.

For sharing, asserting on WXAPIFactory.SENT ties the test to a fake SDK's internals. I switch the detail-share check to Screens.wechatReply(detail) and expect "微信分享成功", in line with the profile and account tests, and drop the now-unused Tencent imports.